When I drag the split between the visual query builder and the document view in a collection tab, the new position is lost once the application closes, and the next start opens with the old split again. The New Task dialog forgets the last chosen task type the same way. Both choices should go into their settings files when they are made, so that the next start reads them back. This matters because people set these up once and expect them to stay, and having to redo them on every launch is annoying.

The visual query builder already records the sash weights: when the store is present and there are exactly two weights, it writes left_weight and right_weight into its PropertyStore. NewTaskDialog likewise stores lastSelected on close whenever a type was selected, Cancel included. Nothing then writes the store out. So the values probably stay in memory for the rest of the run and never reach the file that the next start reads. That fits what the task describes: after a restart the new split is gone.

The simplest fix is to call save() on the store right after the values are put. I could instead flush every store once at shutdown, but that relies on a clean exit and on some central hook knowing about every store. Saving at the point of change is local, keeps working if the run crashes later, and costs very little for a couple of small writes. In the builder the save belongs inside the existing guard, so an absent store or an odd weights array still writes nothing. In the dialog it belongs inside the selectedType check, so closing without a choice does not touch the file. I still need to confirm what save() does when the data folder cannot be written, and whether it rewrites the whole file or merges with it.

The test for the collection tab has to read the actual file, not the in-memory store. Otherwise it would pass today as well. I open a CollectionTab against the in-process stub Mongo server, show the visual builder, and use reflection to get the private file field of the tab's PropertyStore. That gives the path the run resolved when it first read the store. I delete that file, set the sash weights to 300 and 700, pump events, and then load the file as Properties. The test asserts that left_weight is "300". Deleting the file first makes sure the value comes from this save and not from an earlier run. I also extend the class comment of ScreenLayoutTest to say that the collection tab's split is kept for the next start.

For the dialog, a LocalTaskPageTest opens NewTaskDialog without blocking, finds the Reschema button by walking the widget tree, selects it, presses OK, and checks that PropertyStore.forName("newTaskDialog") holds "RESCHEMA" for lastSelected.